Both constructors of SettingItemBindingImpl name their DataBindingComponent parameter `arg1`, which says nothing about its purpose and makes the binding class harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

The public constructor takes a DataBindingComponent called `arg1` and a root View. It calls ViewDataBinding.mapBindings with five slots and passes the resulting array to a private constructor. That constructor also takes `arg1` and forwards it to the StatusItemBinding super constructor along with casts of bindings[4], bindings[1] and bindings[2]. The name `arg1` hides that this is the binding component, so I am renaming it to `bindingComponent` in both constructors. That is the conventional name for this parameter in data-binding classes.

This is a pure rename of a local parameter. Every use is inside these two constructor bodies: the `this(...)` delegation, the mapBindings call and the `super(...)` call. I have to update all of them together so nothing still refers to `arg1`. Callers pass arguments by position, so no other file changes, and the public signature's types stay the same. No new test is needed. Existing inflation or binding tests should keep passing, which confirms that the slot mapping and tag clearing are untouched.